The common library has several near-identical dropdown popup helpers: a navigation one used for picking a vehicle, a generic one used on the oil management screen, and a settings one used in the web view and settings pages. They differ only in small details, so fixes and visual changes have to be made several times and the screens drift apart. The navigation screen's vehicle picker should use one shared dropdown. It should keep the same behaviour: it is shown under the car field at a reduced width, and tapping an item reports the picked position.

NavigationActivity builds a PopNavUtil<DriverVehListBean> from the vehicle list it gets back. It sets the width to the screen width minus 150, shows it anchored to layoutCar, and registers a PopNavUtil.OnItemClickListener. That listener updates textCar from the picked bean and resets the task route and the trajectory, because those overlays belong to the previously selected vehicle. The only problem is that this picker is its own class, separate from PopUtils and SettingPopUtils. I'm replacing all of them with one generic PopUtil<T>. It provides the list, setWidth, show, the highlight of the selected item and an OnItemClickListener with the same OnItemClick(int) callback. For DriverVehListBean its label joins getProjectInnerNo and getVehLicense through StrUtil.montageStr. That is probably the text the nav popup showed, but I should compare it against PopNavUtil's adapter.

In this activity the change is just the import, the field type, the constructor and the listener type. The width call, the show call and the click handling stay as they are. The constructor is still called as a raw type, the way it was before. OilManageActivity, HybridWebViewActivity and SettingFragment move over in the same way. Once they do, I should check whether anything still references the old classes before deleting them. One edge case is the default selectedPosition of 0: the first vehicle appears highlighted before the user picks anything. I need to confirm that matches what PopNavUtil did. A test should check that tapping item N calls OnItemClick with N, closes the popup, and that the vehicle label shows the inner number together with the plate.